When a voucher only partly covers an order and Alipay pays the rest, the amounts sent to the server are not whole fen. A voucher with 2.3 yuan left should go up as exactly 230 fen, with the remaining 370 fen paid by Alipay. Today the voucher part is built from an inexact binary value, so the server can get something like 229.999… and may reject the order or reconcile it wrongly. Leftover voucher balances should part-pay later purchases in exact fen. A test should cover paying with the same voucher twice, so the second payment uses the leftover.

In `CreateOrderCallback`, the voucher amount is parsed from `getResidual()` into a double and wrapped with `new BigDecimal(voucherAmount)`. That constructor keeps the full binary expansion of the double, so 2.3 becomes 2.29999999999999982236431605997495353221893310546875. Multiplying by 100 and taking `doubleValue()` can then give a `payprice` just below 230 instead of 230. The order total from `mPayOrder.getAmount()` and the covered amount go through the same constructor, so their difference carries the error as well. The remainder is then squeezed through `floatValue()` and a string, which probably hides the error on the Alipay side but not on the voucher side.

The cleanest fix is `BigDecimal.valueOf`, which builds the value from the double's shortest decimal string. Then 2.3 stays 2.3, and 6.0 − 2.3 is exactly 3.7. I could instead round the products to two places with `setScale`, but that only hides the error after the multiply. Using `valueOf` fixes the inputs, so the subtraction is exact too. I'll use it for all three decimals. I'll leave the float-based rest calculation alone for now, since with exact inputs it should come out at 370.

For the test, I'll extend `aChosenVoucherCoversThePayAndItsCodeGoesToTheServer` and move the voucher-picking steps into a private helper so I can run them twice. Seeding the voucher at 8.3 lets the first 6.0 order be fully covered and leave 2.3, assuming the fake server tracks the residual. The second order should show "已抵用¥2.3" and "¥ 3.7". It also needs `PayTask.setNextResult("9000")` so Alipay succeeds. The last order's pay JSON should then be pinned exactly: paytype 9 with payprice 230 and the code, then paytype 1 with 370.